When a download's server sends no Content-Length (a chunked response), the download service never treats it as finished. The loop ends at end of stream, but the completion handler does not run. In a queue, that means the row is never cleared and the next queued item never starts. Downloads without a declared length should complete normally and advance the queue, just as sized ones do.

Today each download loop in the service (the single download, the from-list one, and the process-all-items one) decides completion only when total_byte_count equals the entity's content length. For a response with no Content-Length, getContentLength returns -1, so the check never matches. The read loop falls out at end of stream, and neither the completed nor the cancelled handler fires. The existing comment even says so. I'll keep the exact-length check and add a fallback after each loop: if the content length is negative and the task is neither cancelled nor already completed, mark it completed and call the matching completion function. The "not already completed" guard prevents double completion. The "not cancelled" guard leaves a user cancel on a chunked download handled by the cancel path. I'll rewrite the comment, and the fallback has to go into all three loops, because the queue path probably goes through the list variants. A stream that ends early without a length would also be counted as complete. That is an accepted limit, since nothing else says when such a response is done.

The queue test should pin this down. I'll serve the middle of three queued files from a local HttpServer that sends status 200 with length 0, which means chunked, and copies the nasheed wav file. Then I assert that every row drains, that the service stops running, and that all three saved files have their full sizes. The test server stops in a finally block so a timeout does not leak it. Separately, I'm switching the notification's sound icon to the soundiconnottifi drawable.